The profile photo-upload callback no longer compiles. The helper classes it relies on have a new API: toasts and logging are now reached through different method names. The other profile and settings screens are being moved onto that API at the same time. This callback needs the same move so the module builds again. The user-facing upload messages and the upload sequence should stay exactly as they are.

PhotoUploadCallback handles the result of one photo upload. On success it puts the new photo at the front of SessionCache.currentUser.photos, re-renders the album, logs progress, and drops the head of pendingPhotos. It then either uploads the next photo or reloads the user info and shows a success toast. Code -5 and any other failure each toast the server message, and onError dismisses the loading dialog and toasts a generic failure. The callback still calls ToastUtils.showToast, LogUtils.debug and LogUtils.logError. The same showToast-to-show rename is already going through the sibling callbacks, such as AvatarUploadCallback and NickUpdateCallback. So I'll probably switch this file the same way: ToastUtils.show, LogUtils.log and LogUtils.logException. I should still check that those names really exist with matching parameters before I rely on them.

This is only a rename, so I leave the control flow alone. That includes the duplicated -5 and else branches, and the way the code calls loadUserInfo only after the last pending photo. The Chinese message strings stay character for character. No unit test exercises this path. The check is that the module compiles and that a manual multi-photo upload still shows one success toast at the end. A forced failure should still show "图片上传失败".